The app's API layer no longer builds against the HTTP library. Callers and the library now use one response-listener interface and a new package layout, but the base API class still imports the old callback interface and the old locations of request/file parameters. It should compile and deliver responses to callers again.

ApiBase keeps a private callback typed as RequestCallback from com.quanenix.lib.http.callback, exposes setCallback(RequestCallback), and imports FileParams and RequestParams from the model package. The library's HttpRequester now takes an OnResponseListener from the listener package in its setCallback, and reads FileParams and RequestParams from the request package. Request and Response remain in model, and RequestHeaders remains in header. Activities such as SplashActivity, MeDirectSellActivity and IncomeDetailActivity now pass OnResponseListener implementations with onResponse(Request, Response) into setCallback, so ApiBase is the piece that is out of step.

I could add an adapter that keeps RequestCallback alive and wraps it. But the callers have already moved over, so that would only keep a dead type around. Retyping the field and the setter and fixing the three imports is the smallest consistent change. I leave the Request, Response and RequestHeaders imports alone. The getClient().setTimeout(timeout) call stays as it is, but what the library's setTimeout actually sets still needs a separate look. Other API subclasses and callers I haven't touched probably still reference the old packages or the older method names, onRequestResult and result.msg, and need the same sweep. A test should at least compile the project. It should also check that a listener set through ApiBase.setCallback receives onResponse with the request and its response, both for plain requests and for file uploads.